The search window test that checks VIP results open details only for members forces membership by writing the VIP status field directly. It should reach member state the way a real user does, through a signed-in launch, so the test exercises the real login flow.

Right now the search test sets 公用模块.VIP验证 to "free", taps the first RA result and expects the vipshow toast while staying on 窗口_搜索. It then flips the field to "vip" and taps again, expecting 窗口_APP详情 with 赛车狂飙 as the title. Writing the field by hand skips the login path entirely, so the test can pass even if a real signed-in launch never produces member status. The first half can simply rely on a fresh launch, so the "free" assignment goes away.

For the member half I use the test helper's 以会员启动应用 with the demo account, as the home page test does. That means a new activity, so I reassign 活动, reopen the search window and search RA again before tapping. Reusing the old 搜索 would keep acting on the earlier activity. The assertions on the detail window and title stay the same.